The card click handler and related card actions get the analytics logger through a Java-style `fragment.getAnalytics()` call. We want them to use Kotlin property access on `CardsFragment` so callers read naturally and stay consistent with how the fragment exposes analytics elsewhere. Every analytics event logged on card clicks, and the default setup event, must stay exactly the same.

Today, every branch of the click handler's invoke fetches the logger with `fragment.getAnalytics()` before it logs a `ParamsScreenEvent`. That covers the loyalty card, KMOther, Humo and HumoVisa, the "неизвестная карта" fallback, and the branch that handles the inactive Orzu card. `CardsSetupAction` does the same before it logs `CardsEvent.DEFAULT`. I plan to change each of these to plain `fragment.analytics`. The branch logic, the event arguments and the navigation calls such as `CardsFragment.openCardDetail` stay as they are.

This only compiles if `CardsFragment` exposes `analytics` as a Kotlin property that callers can read. I need to check how that member is declared now and whether its visibility lets these classes in the same package see it. If the getter is currently a hand-written method, it probably becomes a property, and other callers of `getAnalytics()` have to move too, so I should search the project for remaining uses. I'm choosing to change the call sites rather than keep a redundant getter, because two ways to reach the logger invites drift. There is no behavioural edge case beyond making sure the property returns the same logger instance. A test could click each card type and assert that the same screen event names are logged as before.